The market screen's 新三板 tab does not yet behave as a three-board page. It should show only the three-board rankings and none of the A-share sub-tabs. Its 更多 link should open the full three-board list rather than the Shanghai/Shenzhen one.

MarketStockFragment builds a page with a row of sub-tabs (sectors, indices, 北交所, 沪深港通) above the ranking groups, and it always shows that row. openMore always fetches the "沪深市场" MarketVo, sets child 0 and passes it on as "market_vo". That is correct for the A-share 股票 page (market code 47). Reused for the 新三板 tab, though, the page would show A-share sub-pages, and 更多 would open the A-share list. I key both behaviours on getMarketCode() == 47. When the code is not 47, I hide the tabs row with View.GONE and build a plain MarketVo named "新三板" that carries this fragment's market code. I build it directly instead of adding a lookup in MarketManager, which probably has no three-board entry. The ranking groups and openMore's bundle logic stay the same.

The header probably also needs to take the tab names (MarketMainFragment now calls header.init with TAB_NAMES). A test should open tab 1 and check three things. Group 0 should fill with the three-board rows. Tab 0 should be hidden. Group 0's 更多 should start a list screen whose adapter holds the three-board stocks.